When the sleep timer runs out, the app marks the timer finished, but the ambient sounds keep playing; they should fade out over the fade-out seconds chosen in the timer sheet. Stopping from the timer manager should also reset playback fully, clearing the playback flags and stopping every player. Purchases should sync when a network connection becomes available, once the customer's info is known, rather than never reacting to connectivity.

Right now `onTimerFinished` only posts `timerRunning` false and `timerFinished` true on `settingsViewModel`. Nothing touches the players, so the mix keeps going after the timer ends. The default-network callback (kind 1) keeps the library's empty handlers, so coming back online does nothing. The customer info delivered to `MainActivityCallback` kind 4 is used only to fill `purchasedProductIds` and is then dropped, so nothing later can sync purchases with it. I'll fix the timer end by launching the existing fade-out coroutine (`PlayAfterDelayCoroutine`) on `lifecycleScope` from `onTimerFinished`. That ties the work to the activity's lifecycle rather than a free-standing thread. For the timer manager's stop I'll expose a small `MainActivity` entry point that launches `PlaybackResetCoroutine`. That coroutine holds a busy flag while it stops everything through `MusicStopCoroutine`, then drops the visible flag with the others.

This means new LiveData: `busyLive` and `visibleLive` on `SettingsViewModel`, and `playbackStopped` on `SubscriptionViewModel`, which is posted from a background thread. I'll keep the customer info on the activity so that `CleanupCoroutine`, launched from `NetworkStateCallback.onAvailable` for kind 1, can sync purchases. `onAvailable` can fire before kind 4 has delivered the info, so the field starts null and the coroutine probably has to skip the sync while it is still null. I still need to check how `CleanupCoroutine` handles that case. Tests should cover four things: timer expiry starts the fade, the timer-manager stop clears the flags and sets `playbackStopped`, a network becoming available before the customer info arrives does not sync, and one arriving after it does.